On the product detail screen, the top bar and title jump straight from hidden to fully shown once the list is scrolled, with no fade in between. They should fade in gradually over the first stretch of scrolling, and the top-state icons should match that fade.

In the RecyclerView scroll listener, the alpha comes from getScollYDistance() / 100. That is integer division, so 0–99 px gives 0, 100–199 gives 1, and 250 gives 2. That is the cause: the bar can only be fully hidden or fully shown. Dividing by a float literal instead gives a smooth ramp, 0.5 at 50 px and 1 at 100 px. Past 100 px the value goes above 1, and I am relying on setAlpha handling that the way it already did with 2 or more from the integer result.

The icon switch needs to change with it. Today it tests alpha == 0, which with a float would be true only at exactly 0 px, so iv11 would replace iv1 almost at once. Testing alpha < 1 keeps iv1 during the fade and switches at 100 px, which matches the existing comment about "the top 100 px". A test should check alpha at 0, 50, 100 and 250 px, and check which icon is visible at 99 px and at 100 px.